On a fresh install, the push-notification switch in the Me tab starts off and push stays stopped until the user turns it on. Push should be on by default at first start. The user can still turn it off, and the choice, whichever it is, should hold across restarts.

Today the test for the push row, row 6 of the Me tab, expects the switch to start unchecked when signed out. It expects one click to turn JPush on, a relaunch to show it checked, another click to stop JPush, and a final relaunch to show it unchecked. So the current default is off, and a new user gets no notifications unless they find this switch. I want the stored push preference to default to on, and push itself not to be stopped at first start. Where that default is read, and where JPush gets stopped at startup, probably lives in the settings fragment or the application startup code, and I still need to check that.

The test needs to pin down the new order. At first launch the switch is checked and JPushInterface.isPushStopped is false. A click stops push, and after the controller is destroyed and the app relaunched, the switch shows unchecked. Clicking again resumes push, and a further relaunch shows it checked. That covers both directions persisting, and it checks that the default never overrides a stored "off".